When an image carries the EXIF "normal" orientation tag, setOrientation and transform turn it the wrong way. A tall photo asked to be PORTRAIT comes back turned on its side, and asked to be LANDSCAPE it may not turn at all. A normal-tagged image should behave like an untagged one: it is turned only when its shape is not the orientation asked for. Otherwise its own path comes back.

Right now the branch for originOrientation 1 (ORIENTATION_NORMAL) turns the image by -90 whenever PORTRAIT is asked for. It never looks at the image's shape. So a normal-tagged 200x300 picture asked for PORTRAIT gets turned into landscape. The same picture asked for LANDSCAPE falls through without turning. My test only covers the untagged case, and only one direction per method, so nothing catches this. I will make the tag-1 branch turn only when the shape is wrong: for PORTRAIT when width > height, for LANDSCAPE when height > width. In the transform path that needs width and height from the EXIF TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH attributes. Those default to 0 when missing, so an image without them probably will not turn. Decoding the bitmap just to learn its size would be heavier than reading tags from an ExifInterface that is already open.

The test should loop over tags 0 and 1 on a tall image. For each tag it should check that both setOrientation and transform asked for LANDSCAPE give a 300x200 "bottom-left" result, and that both asked for PORTRAIT answer the input path unchanged. These calls come back-to-back. Output names built only from System.currentTimeMillis() can collide within one millisecond, so every place that builds a destPath also needs a per-run counter appended to the name.